Several call sites that build authorization upload requests, including the SM2 wrapping of the SM4 symmetric key in ApplyUnionViewModel, cast list elements by hand. They cast the first entry of a DID document's authentication list to Authentication, and the first create-key request of the current DID to CardKeyBean. These casts are noise, need an extra import, and would hide a real type mismatch until runtime. Now that the element types are known, the code should read the values directly without casts, while choosing the same entries and behaving exactly as it does today.

Today ApplyUnionViewModel reaches into the applicant's DidDocument in two places. It takes getAuthentication().get(0), casts it to Authentication, and reads getPublicKey(), which RAY_SM2 uses to encrypt the SM4 key. It then casts the same element again to read getId() for setApplySecretKeyId. In the signing callback it parses the current DID's document with GsonUtils.fromJson into DidDocument.class and casts the first authentication entry once more to get authenticationSecretKeyId. The private-key helper casts getCreateKeyRequests().get(0) to CardKeyBean so it can read getPath() and derive the son key from the seed. The Authentication import exists only to support these casts.

The casts are there because the accessors probably handed back raw or loosely typed lists at some point. If getAuthentication() gives a List of Authentication and getCreateKeyRequests() gives a List of CardKeyBean, the casts add nothing. They also push any type problem to runtime instead of compile time. That is the real value of dropping them: once the declared element types are trusted, a mismatch becomes a compile error rather than a ClassCastException in the middle of an upload. I still need to confirm that those return types are generic in the current DidDocument and DID classes before relying on this, because without that the code won't compile.

I am not adding helper methods such as a "first authentication" accessor, although the repeated get(0) chains suggest one. The same pattern appears in AuthBridgeActivity and in both DigitalLicenseFragment variants, and those are being cleaned the same way. Comments there stress that the public key and the key id must come from the same index. Keeping the call sites literal and parallel keeps that pairing visible and keeps the change mechanical. The adapter getItem casts to ApplyCredentialBean in DigitalLicenseFragment are the same kind of cleanup.

Behavior has to stay the same. Index 0 is still used for both the public key and the secret key id, so the receiver can still match them. An empty authentication list or an empty create-key list would still throw on get(0), exactly as before, because nothing new guards it. A Gson-parsed DidDocument is only fine if Gson builds Authentication elements from the declared generic type rather than maps. With a raw list it might have produced LinkedTreeMap entries, and then the old cast would have failed as well. That needs a look in DidDocument's field declaration. After the edit the Authentication import is unused and goes away, while DidDocument and SecretKey stay in use.

Beyond compiling, a test should show that an upload request still carries, in setApplySecretKeyId, the id of the first authentication entry. The encrypted symmetric key should decrypt with the private key that belongs to that same entry's public key. A DidDocument round-tripped through GsonUtils should also yield an element whose getId() works without a cast. The private-key helper should also return the same hex for a fixed mnemonic and path as it did before.